In Util, FileIsRewritableFile checks that a plain file exists and is readable and writable, but its parameter is called `dir`. That misleads anyone reading the code or its docs. Rename the parameter so it says a file is expected, with behaviour unchanged.

FileIsRewritableFile takes a File called `dir`. It returns a message if the argument is null, does not exist, is a directory, or cannot be both written and read. Otherwise it returns null. The doc comment says it returns null for "a rewritable plain file", so calling the argument `dir` contradicts the method's purpose. This is probably a leftover from copying a directory-checking sibling. Renaming it to `file` fixes the mismatch.

The change is purely a rename. Every reference inside the body (exists, isDirectory, canWrite, canRead, and the string concatenations in the messages) switches to `file`. The order of the checks and the message texts stay exactly as they are. The parameter name is not part of the Java signature, so callers need no changes. I should still check that any @param tag in the javadoc above names `file`. No new test is needed. Existing tests that cover the null, missing, directory and unwritable cases should still pass unchanged.